The date picker dialog fragment and the other fragments override lifecycle methods under short one-letter names (c, e, h), and call helpers like j() for the activity. Nobody can tell which callback each one is. They should use the standard Fragment callback and accessor names so the code reads clearly and can be maintained.

In DatePickerDialogFragment, c(Bundle) builds a DatePickerDialog from j() and the calendar's year, month and day. e(Bundle) stores "time-in-millis" in the bundle. h(Bundle) reads it back, falling back to now if the key is missing and leaving the date alone when the bundle is null. From their bodies these are onCreateDialog, onSaveInstanceState and onViewStateRestored, and j() supplies the activity. Even the comment says "read back in h", which means nothing to a reader.

I'll rename each override to its real callback name and replace j() with getActivity(). Keeping the letters and adding comments would still leave readers guessing. The bodies stay as they are: the same key, the same null handling, the same dialog arguments. The comment about the key should now name onViewStateRestored. The same renaming has to happen in FragmentDebug, TrackedFoodListFragment, SearchFoodFragment and probably other fragments, so that the overrides and super calls match the base class. A test should check that a date set before rotation comes back after restore, and that a null bundle keeps the current date.